Null checks and equality comparisons in EntireProgram and many other model and request classes go through p3.e_2, whose methods g and b give no hint of what they do. Readers have to look up that helper to follow plain constructor and equals logic. These call sites should use clearly named standard Kotlin runtime checks, with behavior unchanged, so the code reads on its own.

Today the EntireProgram constructor calls e_2.g on program and programWeeks, with the parameter name as the second argument, which reads as a null-parameter check. equals compares both fields with e_2.b, a null-tolerant equality. The same pair appears across request inputs, nav-args classes, view holders and db keys. The names are unclear, and a class comment in CheckInDetailsRequest even refers to "e_2.g", so the code points back at the helper instead of explaining itself. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably match these semantics, and kotlin.jvm.internal is already imported elsewhere, as DefaultConstructorMarker shows.

I'll swap the import and each call one for one, keeping argument order and names so exception messages stay keyed to the parameter. I won't reach for Objects.requireNonNull or Objects.equals. They would probably change the thrown exception type and message. Comments that still mention e_2 need a look. Any other e_2 users must be checked before the helper can go. A test should pin down that a null program throws naming "program", and that equals still returns true for equal pairs and false when the programs or the week lists differ.